In the flip page holders, a page with too few articles to bind still replaces the list that the click handlers read. The views keep showing the previous page, so a tap can open an article the user isn't looking at. Clicks should keep following the page that is actually displayed.

In LargeImageFirstFlipHolder.bindFlipPage, articleDataList is assigned from bean?.articleDataList before the null and fewer-than-two check. When that check returns early, nothing is bound, so singleImageBorder and the other views still show the last page. The click handlers, however, now read the new short or null list. The two sides drift apart. A tap can then resolve to an article from the new list that was never rendered, or fail to resolve to anything.

The fix is to run the check against bean?.articleDataList directly and assign articleDataList only after it passes. The stored list then changes exactly when the views do. I could instead clear the views on a short page, but nothing here suggests an empty state is wanted, and sibling holders such as SmallFlipViewHolder and OperationFourthLargeFlipViewHolder get the same ordering fix, with its threshold of three. The comment needs rewriting to match.

A test should bind a two-article page, then a one-article page and a null bean, and confirm that a click still delivers the first page's article.